The login sheet imports LinkClickListener, SafeClickListener and ViewUtils from the stray packages click and views. Other screens pull the same helpers from several other places. The login sheet should use the one shared home for these click helpers, so that every screen builds against a single definition.

Right now this login sheet, which offers QQ, WeChat and phone one-key login, imports LinkClickListener and SafeClickListener from a click package and ViewUtils from a views package. Other screens reach for the same names under several other packages: listener, app.listener, app.dialog.listener, app.dialog.util and app.browser.util. So one concept has many homes. I am consolidating them. SafeClickListener becomes a typealias for SoundClickListener in app.browser.ui. LinkClickListener becomes an abstract span there that routes onSpanClick to onLinkClick. ViewUtils becomes an alias of ViewClickUtil in app.util.

For this file I only repoint the three imports. I am not renaming call sites to SoundClickListener or ViewClickUtil because the aliases keep the existing names compiling. The subclasses here still need a look. Any LinkClickListener subclass must implement onLinkClick(view: View). Anything using SafeClickListener must match the doClick(View) shape. Any ViewUtils call must exist on ViewClickUtil, or the sheet will not build. Whether a click sound now plays where it did before, and whether the old packages can be deleted, also still needs checking. A test should confirm that tapping the agreement link and the login buttons still fires their handlers.